In the holiday list, day values from saved entries are never read back when the key is written as "Dia". Those entries lose their day. The "records found" status line also appends the count after the translated text. That breaks translations that need the number somewhere else in the sentence. Both should work correctly.

The parsing loop splits each parameter into an id and a value. It then matches the id against "Mes", "dia", "Desc" and "Stat". The other keys are capitalized, so the lowercase "dia" is probably out of step with how the entries are written. When it doesn't match, reg.day never gets set. I'll change the case to "Dia". It would be worth checking the code that serializes holidays to confirm it writes "Dia". A test should check that a saved holiday keeps its day after reloading.

The status label builds its text by concatenation: the string for "registros_encontrados" followed directly by numberOfReg. That forces the number to the end in every language. I'll switch to MessageFormat.format with the count as an argument. The catch is that the resource strings must now contain a {0} placeholder, so every locale's properties file needs updating. A stray apostrophe in those strings would also be treated as quoting by MessageFormat. The zero-records branch is not affected.